When the order-modification window is opened for one order and then for another, the mini pankou can still show the quote of the earlier order's contract. This happens when no quote data is found for the new contract. Each opening should start clean, so a user never modifies an order while looking at prices from a different contract.

Today `setWTInfo` builds `stockRecord` only once, when it is null, and reuses it on every later call. After building `codeInfo` from the market and instrument ID, it calls `PbTradeUtils.getQHStockHQData(stockRecord, codeInfo)`. It then replaces `codeInfo` with `stockRecord.getCodeInfo()` without checking whether the lookup succeeded. If the lookup finds nothing for the new contract, the reused record probably still holds the previous contract's data. The window then shows the stale quote, and worse, `codeInfo` is overwritten with the old contract's code info. Pushes would then probably subscribe to the wrong contract.

I'll create a new `PbStockRecord` on every call so nothing carries over. I'll also take `codeInfo` from the record only when `getQHStockHQData` reports success; otherwise I keep the code info built from `nMarket` and the instrument ID. This relies on that call returning a boolean for success, which I need to confirm before relying on it. Resetting only the record is not enough: a fresh record that failed to fill would hand back an empty code info. Gating alone is not enough either, because the old record's quote would still be displayed.

Any code that holds the previous record reference, such as a push handler, may need a look. A test should open the window for contract A and then for a contract B with no quote data. It should check that no A values appear and that `codeInfo` matches B's market and ID.